The audio cache service does not build. It exposes its cache directory as a String through a method named getCacheDir, which clashes with Android's own Context.getCacheDir that returns a File. Its broadcasts are also unreliable for listeners. Error broadcasts are inconsistent: one sends the item's URI under the FILE extra, and another sends the error title under that same extra. Cancelling a download sends nothing at all. Receivers need every error and cancellation broadcast to carry the source URI in one agreed extra, with the message kept separate, so the UI can tell which item failed or was cancelled.

AudioCacheService extends Service and implements CacheStore. Its getCacheDir returns a String, taken from cache.getCacheDir or an empty string. Service inherits Context.getCacheDir, which returns a File, so the same signature with a different return type cannot compile. It would also hide the platform method. The code that queues a download also wraps cache.getCacheDir() in new File(...). I am renaming the accessor to getCacheDirPath on both the service and the cache object. I am not changing the return type to File, because the whole cache layer works with path strings and I do not want to touch the platform method. The same rename has to go into the CacheStore interface and the cache class, probably AudioCacheMap, along with any other callers. I still need to look for those. Plain getCacheDir() is then left to mean Context's File again, and the new SetRingtoneService relies on that when it creates its temp file.

There are two ERROR broadcast sites. The failure helper puts the title under ERROR_MESSAGE and the URI under FILE. The other site puts only the title under FILE, so a receiver reading FILE gets either a URI or a message depending on which site sent it. I am standardising on a FROM_URI extra for the item URI, with the title always under ERROR_MESSAGE. The cancel branch currently only sets CacheStatus.CANCELLED. After that it will also broadcast AudioCache.broadcast.CANCELLED with FROM_URI, with the category set to Intent.CATEGORY_DEFAULT to match the other broadcasts.

Any receiver still reading extra.FILE from these broadcasts has to move to FROM_URI and ERROR_MESSAGE, and it probably needs a filter entry for CANCELLED. I need to find those receivers. Cancellation only broadcasts when the URI is non-empty and the cache has the item, and I am keeping that guard. Tests should check four things. The service compiles with getCacheDirPath returning the path, or an empty string when there is no cache. Both error paths carry FROM_URI set to the URI and ERROR_MESSAGE set to the title. Cancelling a known item sets CANCELLED and emits exactly one CANCELLED broadcast, and an unknown URI emits none.